The message screen's fragment uses a field named `flag` to remember which of its two tabs is selected: the conversation list or the contacts list. The name says nothing about its meaning, so readers have to trace the button click handlers and the creation logic to work out what true and false mean. Please give this state a name that states its meaning. The tab behaviour, the button styling and the restore logic must not change. This is a readability cleanup only.

Today `MessageFragment` keeps a `Boolean flag`. `onCreate` sets it to true, and a comment there explains that true means tab "0" is chosen. The bt_message click sets it back to true, and the bt_contacts click sets it to false. In `onCreateView`, when `savedInstanceState` is null and a child fragment tagged "0" already exists, `!flag` decides whether the message button is restyled as unselected, which implies the contacts tab was last chosen. The field's meaning lives only in that comment and the one above the restore branch. Every other use forces the reader to recall which tab true stands for.

I want to rename the field to `conversationTabShown` so each assignment and the `!` check read literally. A rename is enough. An enum or an index for the current tab would fit a two-tab UI, but it would change the shape of the state for no behavioural gain. Switching to a primitive boolean is also tempting but stays out of scope. Autounboxing of the `Boolean` is safe here only because `onCreate` always assigns it before `onCreateView` runs, and I leave that unchanged.

The rename has to reach every use: the declaration, the assignment in `onCreate`, the two click listeners, and the condition in the restore branch. The two comments that mention `flag` by name need the new name too, or they will point at something that no longer exists. The field is private, so no other file should be affected, although a quick project search is cheap. No test should be needed beyond confirming that it compiles and that switching tabs still styles the buttons as before.